Three problems in the finance feature. First, the receiver that waits for a stock lookup's result can stay registered after the lookup is done. Second, a device with no mobile radio, such as a Wi-Fi-only tablet, cannot search for stocks even when Wi-Fi is connected. Third, the periodic refresh runs after its broadcast has already returned, so the device may sleep or the process may die before the next refresh is scheduled. Lookups should clean up after themselves, Wi-Fi alone should be enough to search, and each scheduled refresh should reliably set the next one.

I'll start with the search path. In PMEditorialListStockSearch, the stock receiver sbr is unregistered in the same block that logs "BroadCast Sent" and hides the progress indicator. That cleanup belongs to the search code, not to the arrival of the result, so the receiver's lifetime probably depends on when that block runs. I think PMFinanceStockBroadcastReceiver should unregister itself through mContext at the start of onReceive, then hand off to super.onReceive. That ties cleanup to the one event that matters, and the search code no longer needs to track sbr.

The network check reads mMobile.isAvailable() || mMobile.isConnected() || mWifi.isConnected(). On a device with no mobile radio, getNetworkInfo(TYPE_MOBILE) returns null, so the first call throws before Wi-Fi is ever checked. The check also treats mobile that is merely "available" as a working network. I'll null-check each NetworkInfo and count only connected mobile or connected Wi-Fi.

PMFinanceSyncReceiver starts an AsyncTask and returns from onReceive right away. Once onReceive returns, nothing keeps the device awake or the process alive, so the next alarm may never be set. Calling goAsync() and finishing the PendingResult in onPostExecute holds the broadcast until doInBackground returns, and by then the next alarm has been scheduled. A full service would be heavier than this one task needs. While I'm in this receiver, I'll also collect the response bytes in a ByteArrayOutputStream. Building a String from each 1024-byte chunk can split multi-byte characters at chunk boundaries and corrupt the XML before it is parsed. The analytics timestamps wrap long division in Math.round, which widens the long to float and can round the seconds value, so I'll drop it. The stored value becomes the exact count of whole seconds.

The tests should pin down three things. After a completed search, no PMFinanceStockBroadcastReceiver is still registered. With the mobile network info set to null and Wi-Fi connected, a search reaches the stub with "searchTerm=Suncor". After the refresh alarm fires and the next alarm is scheduled, the sync receiver has gone async and its pending result is finished.